The data-binding classes, AttendanceStudentItemBinding among them, declare their constructors' binding-component parameter with the unclear type name l.m.c. Readers cannot tell what it is, and it does not match the ViewDataBinding API. These constructors should take the proper androidx DataBindingComponent type so the code is readable and consistent.

Right now AttendanceStudentItemBinding has two constructors, and both take an `l.m.c bindingComponent`. The public one passes that argument to `ViewDataBinding.mapBindings` with ten slots and `VIEWS_WITH_IDS`, then hands the mapped array to the private constructor, which passes everything on to the superclass. The type name `l.m.c` says nothing about its role. The parameter is clearly the data-binding component, because it flows straight into `mapBindings` and into the superclass constructor. So the fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The bodies stay as they are.

This is not local to one file. StatusChipBinding, McqQuestionBinding, HomeworkItemBinding, QuestionBinding, SubjectProgressBinding, TeacherItemBinding and CheckableStudentItemBinding have the same pair of constructors and need the same rename. The superclasses, for example ProfileButtonsBinding, probably also need to accept DataBindingComponent, or the `super` calls will not compile. That still needs a look, and so do the callers that pass the component. The main check is that the project compiles. A test that inflates a layout and confirms each cast slot ends up on the right field would also help.